When a call is invoked without a callback, nothing happens: the handler for that event is never run, so fire-and-forget calls have no effect at all. A call made without a callback should still run its handler. It should just have no one to notify when the result comes back.

Right now `invokeAsync(event, params, callback)` looks up the handler in `actions()`. If there is none, it reports "not supported" through the optional callback. When there is a handler, the expression `callback ?: return` is evaluated as an argument before the handler call, so a null callback makes the function return and the handler never runs. The early return was probably meant as shorthand for "nobody to answer", but it also swallows the side effect the caller wanted.

I'll pass a no-op `ICallback` when the caller gives none. It overrides `onSuccess(result)`, `onFail(result)` and the no-arg `onFail()` with empty bodies. This keeps the handler's non-null callback parameter as is, so no handler code has to change. The missing-handler branch stays the same. A test should invoke a registered event with a null callback and check that its handler runs without throwing. The existing path with a real callback should still deliver results.